The Javadoc comments in the GiftLevel adapter refer to query methods by one- or two-letter names such as x(), D(), w() and I(). These names tell a reader nothing about which statement is meant. The comments explain column order and placeholder positions, which are easy to get wrong, so they should name the actual adapter methods that build the creation, compiled, insert and update queries. Only the comments change; the code stays as it is.

The comments in GiftLevelAdapter give rules a maintainer must follow. Column name strings must match the schema. bindToInsertValues leaves out the id so SQLite assigns it. The offset i moves the values to placeholders 1 to 7 or 2 to 8. The update statement has nine placeholders, and the id is bound at 1 and again at 9. Each rule points at a statement through a name like x(), D(), w() or I(). It is unclear what those names are meant to be. Because they do not say what they refer to, a reader cannot check a binding order against the statement it has to match.

The fix is to use the real ModelAdapter method names that fit each description. The table schema comes from getCreationQuery(). The statement used for inserts without an id, with 7 placeholders, is getCompiledStatementQuery(). The statement with the id at 1 and 8 placeholders is getInsertStatementQuery(). The statement with nine placeholders and a WHERE on id is getUpdateStatementQuery(). I match each name by the role the comment already describes, not by guessing from the letters. I should still check that the adapter's overrides actually have these names and placeholder counts.

No behaviour changes, so no test is needed. Some comment lines will now be longer than before, and that is fine.